The background task class that drives several screens no longer builds against the classes it works with. It still reaches for field, getter and helper names that those classes no longer have, and it calls the HTTP URL builder, fragments and the video player through short method names they do not offer. This affects the comments and news-source refresh, ticket messages, leaving a chat room, opening a shared room, the username check, the feed list diff, commenter avatars and the player controls. Each of these should compile and keep its current behaviour, so the app builds again.

Today this class mixes current member names with ones its targets have dropped. The refresh cases for MyCommentsActivity and NewsSourceActivityGo set a lastNotified flag to mark that a load is running. The ticket case asks the ticket for getTicketId. The leave-room case reads f.groupId and gets a context through f.k(). The room URL is built with builder methods named f, a and c. Case 9 uses f.k(), f.O() and f.a0() on DialogueSharedRoomFragment. Commenter filtering calls getAvatar and getUsername. The player is toggled with setControlsVisible. None of these names match the classes they are called on, so the file fails to compile.

The fix is to point each call at the member that does that job under its real name. The refresh flag becomes loading. The ticket uses getId, and the fragment field becomes roomId. Fragment calls become getContext, requireActivity and dismiss. The OkHttp builder calls become scheme, addPathSegments and host; call order on the builder does not change the resulting URL. The player calls become hideController and showController, keeping the connected/offline branches as they are. Commenters are filtered on getPhoto and getName. The list diff goes through FeedRowBinders.dispatchDiff, and the existing notifyDataSetChanged fallback stays in place. In onPostExecute case 8 the result is cast to androidx FragmentActivity rather than AppContext before calling onBackPressed. The local for commentsHeader is typed as View, so it no longer depends on that header being a LinearLayout. I could add compatibility members with the old names to each target class instead, but that spreads aliases across many classes. Other task classes such as BackgroundTask2 are being moved to builder.scheme/host/addPathSegments and the plain field names as well, so matching them keeps the code consistent.

Two spots need more than a rename. ServerApi.checkUsernameExists evidently does not return a String any more, while usernameStatus is still compared with "1" and "bad" in onPostExecute. I wrap the result in String.valueOf. I still need to check that the value it returns prints as exactly "1" or "bad". If it returns a boolean, for example, the "taken" branch would never match. The path where the call throws stays the same: the status is left unset, and the save is skipped, as the comment there says.

The other is the reply jump. The old call passed targetReplyId together with the first comment. showSubComments takes a position first, and the comment it opens is taken from index 0 of news.getComments(), so I pass 0. The targetReplyId > 0 check still decides whether anything opens. I should confirm that showSubComments really expects a list position and not a reply id.

Other files are being brought in line the same way. BackgroundTask2 moves to the real builder methods, LocaleUtils2 and the peer/typing/ready names. The classes these calls now reach still need a look to confirm that loading, roomId, getPhoto, getName and dispatchDiff exist with compatible types. The Boolean.TRUE assignments mean loading is probably a boxed Boolean.

For tests, I first want a clean compile. Beyond that, a test should check that the leave-room URL string still comes out as https on the same host and path. It should check that usernameStatus is "1" for a taken name and "bad" for a failed check. It should check that starting a refresh on both activities sets loading to TRUE and shows the progress view. It should check that a positive targetReplyId opens the first comment's sub-comments, and that when the device is offline the player controller is shown.